Several Robolectric tests repeat the same WorkManager setup and teardown. Each one sets the app's process name to its package, builds its own WorkManagerImpl as the delegate, and later cancels work, closes it and clears the delegate. This makes the tests noisy, and the copies can drift apart. The tests should share one definition of this behaviour. The form-closed wait in the surveyor tests is also duplicated and should be shared.

Right now RaiseRequestTest.open sets app.applicationInfo.processName to app.packageName. It then builds a WorkManagerImpl from the app's Configuration.Provider configuration and registers it through WorkManagerImpl.setDelegate. stop() calls cancelAllWork().result.get(), close(), and setDelegate(null). CreatePolygonTest has the same block, with a slightly different comment. The reason for the block is that WorkManager's instance is static and outlives each test's application. Queued work, such as the work that writes the marked area's KML, also only runs in the default process named after the package. Both facts apply to every test that uses queued work.

StoredSession already holds helpers shared across these tests, so I'm adding ownWorkManager(app) and endWorkManager(work) there. The explanation will live once, in their doc comments. RaiseRequestTest keeps only a short comment saying why it needs work. Teardown order stays the same: cancel, wait on the result, close, clear the delegate. This keeps the next test from seeing a stale instance. The Configuration and close imports move into StoredSession. The tests keep their WorkManagerImpl import, which they still need for the field type. In the same pass, the "until the child fragment tagged X is no longer added" wait moves into SurveyorMap as closed(tag). SurveyorMapTest and SurveyorFormsTest then call it instead of inlining the check. Behaviour should not change, so the existing tests passing as before is the check.